When a guard sells an order and types a remark in the sell dialog, the remark should arrive in the buyer's chat as an ordinary text message. Right now it does not reach the buyer as text, so the buyer misses the seller's note. The sell flow's test should also check this.

The sell dialog sends the order's remark to the buyer through the IM post event, wrapped in an ImMessage with a content type, source and content. That class's contentType field has no name mapping, so Jackson probably writes it as "contentType". The IM side most likely reads "content_type", which leaves the type missing and keeps the remark from being delivered as text. I will map just that field with @JsonProperty("content_type"). A global snake-case naming strategy on the mapper would also work, but it would rename fields on every entity that mapper handles. Whether source and content already match what the IM side expects still needs a look.

In GuardJobsTest's sell case I will fill guard_sell_remark_et with "Yours for 25". I will call LocalConversation.clearSentMessages() before clicking send so nothing left from earlier tests counts. Delivery is asynchronous, so after GuardServer.settle() the test waits until a sent message appears. It then checks that the message went to chatter "1003" and that its text form is "text:Yours for 25", which fixes both the recipient and the content type.